The goods-detail screen mixes up the business scene id and the promotion type when it builds its controller. Each value lands where the other belongs, so anything that depends on either one gets the wrong input. Both should reach the controller as meant, whatever the source type.

In CommoDetailActivity, the controller is built in one of two ways. When sourceType is 4008, it uses the constructor that takes detailModel and sourceType. Otherwise it uses the shorter one. Both calls pass bizSceneId and then promotionType. As I read the CommoDetailCtrl constructors, they expect promotionType first and bizSceneId second, and I should confirm this against their declarations. Both values are probably Strings, so the compiler accepts the swap and nothing fails loudly. When both happen to hold the same default value, such as "1", the bug is hidden entirely.

The fix is to swap the two arguments in both calls. I leave the constructor signatures alone, because other callers may already rely on that order. The 4008 path and the general path both need the change, or the bug survives on one of them. A test should open the detail screen with distinct scene and promotion values, on both the 4008 path and another source type. It should then check that the controller holds each value in the right place, and that the requests it sends carry the correct scene and promotion type.